The spiral dialog is out of step with the rest of the app. It still calls the ad manager, the title and spiral adapters, the ad-status helper and Firebase Analytics by names that differ from what the other dialogs now use. Its two overlay image loads go through a call chain whose single-letter names are unclear. The dialog should use the same readable calls as its siblings, such as the portrait dialog's analytics call, so that it builds alongside them. Everything the user sees must stay the same: ad choice, reward handling, the premium check and the loading overlay.

Today `SpiralDialog` handles the ad choice in `onRewardedAdRequested`. It calls `showRewardedAd` or `showRewardedInterstitialAd` on `RewardedAdManager`, and both calls pass the shared `rewardedVideoAdListener`. It wires both adapters with `setListener(this)` and reads `purchased` from `AdStatus.isPurchased()` once per view creation. The reward listener logs the completion event through a method called `a` on `FirebaseAnalytics`. The two overlay loads, one for the back layer and one for the front layer, run through a chain starting at `g.g.a.b.d(context)`. The target class and both callbacks are also single-letter names, so it is unclear what the code does.

The sibling portrait dialog is moving to `logEvent` for the same reward event, and to `onRewardedAdRequested` for its ad-choice callback. So the shared helpers are probably settling on readable method names. If so, this dialog would no longer compile against them. I will rename each call to match: `showRewarded` and `showInterstitial` on the ad manager, `setClickListener` on both adapters, `isPremium` on `AdStatus`, and `logEvent` for analytics. Before relying on each of these, I still need to confirm it exists on the helper class with the same argument types. For images I will use Glide's public API: `Glide.with(context).asBitmap().load(url).into(target)`.

I considered adding thin wrappers that keep the old names and forward to the new ones. That would leave two vocabularies in the codebase and hide the mismatch rather than fix it, so I will call the new names directly. For the target I pick `SimpleTarget`. Its callbacks, `onResourceReady` with a `Transition` and `onLoadFailed` with a `Drawable`, map one-to-one onto the two overrides the code already has. `CustomTarget` would be the more current choice, but it would force an `onLoadCleared` override that this code has never needed. `SimpleTarget` keeps this a pure rename with no change in behaviour.

The load callbacks are where behaviour can slip, so I will keep their bodies exactly as they are. On success the back load only updates its layer; the overlay stays until the front image arrives and sets `imagesLoaded`. A front success sets the bitmap on `logoImageView`, sets `imagesLoaded`, and hides the overlay. Both failure paths must still call `super.onLoadFailed(errorDrawable)` and then `setLoadingVisible(false)`, so a failed fetch never leaves the screen blocked. The outer `bitmap` parameter is shadowed by the callback parameter of the same name. That already happens today, and it does not change.

In the reward listener, only the analytics method name changes. The event constant `AdConstants.videoRewardDoneEvent`, the null bundle, the assignment `rewarded = true` and the call to `AdStatus.setRewarded(true)` all stay. The premium read moves to `isPremium()` but still happens once in view creation and is still stored in `purchased`. The gating that uses that field is untouched. The import block gains the Glide classes. The old chain's package needs no import, since the code referenced it by full name. Other screens that call the same adapter and ad-manager methods will probably need the same renames.

Tests should pin down the behaviour around the renames. A failed back or front load must leave the loading overlay hidden. The overlay must not hide on a back-only success, only after the front image arrives. Earning a reward must log `videoRewardDoneEvent` and set the rewarded status. Choosing rewarded versus interstitial must route to the matching ad-manager method with the same listener. Tapping a title or spiral item must still reach this dialog through the adapter click listener.